ParallelRunOn and its inner MultiWorkerCallback do not build: they declare ParallelFlowable and WorkerCallback as supertypes but provide none of the methods those supertypes require. The class needs to compile, and any call into these entry points should fail loudly.

Right now ParallelRunOn extends ParallelFlowable without overriding subscribe(Subscriber[]) or parallelism(). Those are probably abstract there, so the class cannot compile. MultiWorkerCallback has the same problem: it implements SchedulerMultiWorkerSupport.WorkerCallback with an empty body and no onWorker(int, Scheduler.Worker). Because the project fails to build, nothing else in this package can be used or tested either. I am adding the three overrides with their exact signatures and @Override, so the compiler confirms each one matches its supertype. That also means importing Subscriber from org.reactivestreams and Scheduler from the core package.

Each body is just `throw null`. That raises a NullPointerException at once, which beats returning a made-up parallelism value or silently dropping subscribers and workers. No other file has to change. A test should only check that the class compiles and that calling any of these methods throws rather than returning quietly. Real rail and worker behaviour is not defined yet.